On the My Collect screen, the list footer shows the "end of list" state right after the first page loads, even when that page has items. Only an empty first page should show the end state with the "not collected yet" message. Otherwise the footer should stay hidden.

In showMyCollectList, the branch for adapter == null builds the data list and the CollectAdapter, then always sets loadMoreFooterView to THE_END. After that, an empty page additionally sets the load text to "您还没有收藏过哦". So a first page with results tells the user the list is over before any further pages are tried. Later pages already hide the footer when they bring data, so the first page is the odd one out.

My fix is to move the THE_END call inside the empty-page branch, next to the setLoadText call, and to add an else that sets the status to GONE. This matches what the later-page branch does for non-empty data. I also update the comment above the branch to match. A test should check three things: a first page with items leaves the footer GONE, an empty first page shows THE_END with the text, and later pages behave as before. It is probably also worth checking whether the load-more listener uses the footer status to decide whether it can fetch.